After a user changes their password in Settings, the next automatic login fails, and so does a fresh sign-in that relies on the saved password. The password the app saves after a successful change should be readable by those login paths, so users stay signed in with their new password.

Once the password-change request succeeds, PasswordUpdateActivity shows "密码修改成功！" and writes newPassword to PreferencesUtils under "PASSWORD" as plain text. The login flow probably saves that key Base64-encoded, and the auto-login path decodes it. If so, the value written here decodes to garbage and the stored credentials no longer match. The fix is to encode here the same way, using android.util.Base64.encodeToString on newPassword.getBytes() with Base64.DEFAULT. I add a comment saying this matches the login format. Changing the readers to accept plain text too would mean guessing the format on every read, so that is worse. I should still check the exact flag used at login, since DEFAULT adds a trailing newline and both sides must agree.

A test should change student03's password from 123456 to 654321 and confirm that a wrong old password shows "旧密码不正确！". It should then check that the stored value equals the Base64 of the new password, that relaunching auto-logs into MainActivity, and that signing in through the form with the new password works after preferences are cleared.